AccountPrefs is imported from several different packages across the app, and DialogHelper's loading and alert dialogs go by different method names depending on the screen. Callers should all use one AccountPrefs location and one consistent pair of DialogHelper names. That way the account settings code and the dialog code can be found and changed in one place.

MeBaseInfoActivity imports AccountPrefs from alvoVan.max.data.prefs. Other activities and listeners pull it from alvoVan.max.app.account, alvoVan.max.data.account, or alvoVan.max.account.store. The loading dialog has the same spread: this class calls DialogHelper.showLoadingDialog, while other callers use createLoadingDialog or showProgressDialog for what looks like the same call, a context, a cancelable flag and a message. Alert dialogs are likewise split between showAlertDialog and showMessageDialog. I am settling on one home, alvoVan.max.storage.prefs.AccountPrefs, and one name for each kind of dialog, showLoading and showDialog. A thin alias layer would keep the old names around and leave the confusion in place, so I am not doing that.

In this file that means changing the AccountPrefs import and turning the save-profile call into showLoading(this, true, ...), with the same arguments and the same returned loadingDialog. Every caller of the old names and the old packages has to move together with this one, or the build breaks. The AccountPrefs and DialogHelper definitions themselves still need a look to confirm that the unified class and methods exist with matching signatures. A compile of all callers, plus a check that the save-profile flow still shows its cancelable dialog, should pin this down.